The home screen activity is hard to read and maintain. It compares results against bare numbers: -1 for a successful activity result, 0 for a granted permission, 0 for a transparent dialog background. Its comments exist mainly to explain what those numbers mean. The long view-binding setup uses positional names like imageView7 or linearLayout3, and that setup passes about forty views to the binding constructor by position, so a misordered argument is easy to miss. Other locals are named the same way, such as intent2, e2 and bundle2. I want this code readable, with names and constants that say what they mean, and with no change in behaviour.

Right now the activity depends on values only the comments explain. onActivityResult checks `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. The exit dialog gets `ColorDrawable(0)` as a transparent background. The permission paths compare against 0: once in onRequestPermissionsResult on `grantResults[0]`, and twice in the ContextCompat.checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both places carry a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The constants these numbers stand for are all available, so I'll use them directly.

RESULT_OK resolves inside an Activity subclass with no import. Color.TRANSPARENT and PackageManager need imports for android.graphics.Color and android.content.pm.PackageManager. Each replacement has the same value as the literal it replaces: RESULT_OK is -1, and both TRANSPARENT and PERMISSION_GRANTED are 0. So every comparison keeps its result. Once the constants carry the meaning, I'll trim the comments that translated the numbers. I'll keep the parts that still say something: request code 101 is the one used for SettingsActivity, only the first grantResults entry is checked, and both permissions must be granted.

The bigger readability cost is in the manual inflation block. Each findViewById result gets a positional name like imageView, imageView2 or frameLayout2, and then all of them go positionally into HomeActivityBinding. An existing comment already warns that swapping two views of the same type still compiles but binds the wrong view. Positional names make that mistake invisible at the call site. I'll name each local after its layout id, for example aboutUs, cloudL, contentFrameMain, navAppLightDark and navigationHome, so the argument list reads as a list of ids.

I considered two other approaches. One is to replace the whole nested chain with the generated binding's inflate call. The other is to flatten it into early returns. Both change control flow. The chain also sets `i` before each lookup so the first missing id can be reported, and it casts the root to DrawerLayout partway through. I don't want to disturb that order in a rename pass, so the nesting, the `i` tracking and the cast stay as they are. Only the names change.

The smaller renames follow the same idea. str_dr_app_manager becomes appManagerTitle, intent2 and e2 in the Gmail feedback block become emailIntent and e, and bundle2 and fileListFragment2 become args and fragment. The fileListFragment field still gets the new AdFragment, with an empty Bundle set as its arguments. The extras keys "type_selected_data", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" stay exactly as they are.

The main risk is the argument order in HomeActivityBinding. I'll rename carefully, one name for one name, so every position gets the same view as before. drawerLayout still appears twice, and shimmerHolder and viewLine stay in their current slots. I need to check that no new local name shadows something the block uses later, settings and home in particular. A test should inflate the activity and confirm the drawer, the menu button and each nav item respond. It should also confirm that returning from settings with RESULT_OK recreates the activity, and that granting or denying storage permission takes the same branches as before.